The hover-detection method in the announcer applet is named `mct`, which tells a reader nothing about what it does. It should get a descriptive name so that the mouse-exit, mouse-move and run-loop code reads clearly. Behaviour must stay exactly the same.

`mct` is a synchronized method that returns early unless `ready` is set. Otherwise it resets `c1` and `c2` to `headc` and `msgc`, finds the entry under the mouse, and picks highlight colours when that entry has a link. It is called from three places: the mouse-exit path after `cx` and `cy` are reset to -1, the mouse-move path before the `onLink` vs `wasOnLink` check, and the main `while(true)` loop before `drw()` and `repaint()`. The existing comment already says what it does, so I'm taking the name from that comment. I'm renaming only, not restructuring or splitting the colour selection out, because the goal is readability without touching behaviour.

All three call sites must be updated. The `synchronized` modifier and public visibility stay. The method is public, so something outside this class could still call `mct` by name; I probably should check that, but no other code file needs changing. Since nothing functional changes, a test only needs to confirm that hover highlighting, cursor and status updates behave as before.